When recorded segment files are sorted before merging, one badly named file can throw the order off. A file that fails to parse also makes a well-named file it is compared with look unparsed, so order depends on argument position. Each file should keep its own index.

The comparator sorting listFile in TinyRecordingActivity parses the integer between the first and last "_" of both names inside one try block. If parsing a throws, the exception skips the parse of b, so f_b stays 0 as well. A valid b then compares equal to the broken a. With the arguments swapped, b's index is parsed and a's key is 0, so they probably compare unequal. This breaks the comparator contract, and the merged recording can come out in the wrong order.

I'm giving each parse its own try/catch. Each failure is logged and only that name's key falls back to 0. An unparsed name then equals other unparsed names and compares to parsed names by the value 0. The comment above the sort currently says "both keys" and needs to say its key. AudioFileOrderComparator and TinyRecordSaver use the same single-try pattern, so they get the same split. A test should check that compare(bad, good) and compare(good, bad) have opposite signs when good's index is not 0.